When the slide menu is opened and then closed on a screen other than LatestHomeNew, such as FeaturedList, the dimming overlay stays visible. That screen then stays covered and unusable. Closing the menu should clear the overlay on every screen that uses it.

Today the closing branch of ClickListenerForScrolling sets only LatestHomeNew.imageviewupon to GONE. The comment there says the other screens' overlays are left as they are. So ToptenHome, MytuneHome, RadioHome, SearchHome, FeaturedList, the More* listing activities and YoutubeListingPage keep their dim view up after the menu slides away. Each of those screens keeps its overlay in a static imageviewupon field. Any of those fields can be null if that screen has not been opened yet, which means I cannot dereference them blindly.

I could have each screen register its own overlay or listen for the menu closing. The smaller change is to loop over all the static fields in the closing branch, skip nulls, and hide the rest. The test should drive FeaturedList: open the menu, close it, and assert that R.id.imageviewupon is GONE. After that it continues with the existing settings flow. The FeaturedList case is enough to pin down the bug. It does not show that LatestHomeNew being null or never opened leaves the close working, since this FeaturedList carries the "latest" tag.